The payment screen's message-box queries use bare numeric IDs: 10013, 10014, 10024, 10025, 200000 and 200001. The same numbers appear once where a query is shown and again in the result switch, with nothing tying the two together. This covers the payment-gateway inconsistent and failed transaction dialogs, the external-module error dialog, and the CashDro unavailable dialog. A mistyped number or a clash with another dialog would silently send a button press to the wrong handler. These IDs should be readable and consistent with the already-named query IDs, and behaviour must not change.

The screen shows yes/no style queries through messageBox.showQuery and passes an integer ID for each button. The result handler then switches on that ID. Many cases already use named IDs, such as MSG_BOX_CANCEL_UPDATE_BALANCE_FOR_PAYMENT and MSG_BOX_PLAN_BONUS_AFTER_SALE. A group of them still uses literals.

showInconsistentTransactionQuery uses 10013 for Cancel and 10014 for Retry. showTransactionFailedQuery uses 10024 for Cancel and reuses 10014 for Retry. The two external-module error dialogs in the API behavior callback (for the cancel path and the SendDocument path) both use 10025 for Accept. The CashDro-not-available query uses 200000 for Cash and 200001 for Retry. Each literal must match a case label far away in the switch: 10013 audits and unmarks inconsistent transactions, 10014 retries and may print a failed receipt, 10024 calls cancelPaymentGateway, 10025 calls close(0), 200000 sets change to cash and totalizes, and 200001 calls startChangeDeliveryWithCashdro. Nothing but the reader's eye keeps these pairs in sync, and that is the real problem here.

I'll give each of these a named constant that says what the button does. The names are MSG_BOX_CANCEL_PAYMENT_GATEWAY_TRANSACTION_QUERY, MSG_BOX_RETRY_PAYMENT_GATEWAY_TRANSACTION_QUERY, MSG_BOX_CANCEL_PAYMENT_GATEWAY_FAILED_QUERY, MSG_BOX_CANCEL_API, MSG_BOX_CHANGETOCASH and MSG_BOX_RETRYCASHDRO. I'll use them both at the showQuery call and in the case label. Because this file is the only one touched, the constants probably need declaring here next to the existing MSG_BOX_ ones, unless some of them already exist. I need to check that before adding anything.

I'll keep the same numeric values: 10013, 10014, 10024, 10025, 200000, 200001. Renumbering them would invite a collision with some other ID in the switch, and the point is a readability change with no behaviour change. Introducing an enum or moving to callbacks per dialog is what the existing named-constant pattern does not suggest, and it would be a much bigger change. Matching the style already in the file is the least surprising choice.

There are a few edge cases. The Retry button of the failed-transaction query deliberately shares its ID with the inconsistent-transaction Retry. So one constant, the retry-transaction-query one, must serve both dialogs rather than getting a second constant that would need a second case. The same applies to the two external-module error dialogs sharing MSG_BOX_CANCEL_API. The CashDro IDs are in a different range from the others, and I keep them that way. Other literals such as 10023 and 10100 remain in the switch. I'm leaving them alone in this pass to keep the scope tight, though they deserve the same treatment later. I also need to confirm that none of the new names clashes with an existing constant of a different value, because Java would reject a duplicate case label at compile time, which at least catches that mistake.

For testing, the useful thing to pin down is the round trip for each dialog. Trigger the inconsistent-transaction query, the failed-transaction query, the external-module error and the CashDro-unavailable query. Simulate each button and assert that the expected handler runs: the audit plus unmarking, the retry path, cancelPaymentGateway, close(0), setChangeToCash followed by totalize, and startChangeDeliveryWithCashdro. A simple check that all MSG_BOX_ constants hold distinct values would also guard against future collisions.